The news list truncates each item's description to 80 characters plus "...", but that 80 is a bare number written twice in this adapter and again in the 5x5 adapter. The limit should live in one shared place so the lists stay consistent and are easy to adjust.

Right now FimmgNewsAdapter checks whether desc.length() is greater than 80 and, if so, keeps substring(0, 80) and appends "...". Titles are left whole. Fimmg5x5Adapter has the same literal 80 in the same check. Changing the length means finding every copy, and missing one would make the two lists disagree. I'll reference a shared limit from the existing FimmgConstants utility class instead, next to FimmgUtils. That keeps the behaviour identical while the value stays at 80. I prefer this over a private static field in each adapter, which would just duplicate the literal again. The check stays strictly greater-than. An 80-character description is shown unchanged, and an 81-character one becomes 80 characters plus the ellipsis.

Both adapters need the import and both uses swapped out. I'll also look for any other places that truncate descriptions by hand, and the nearby comments still say "80", so that needs a look. A test should pin that descriptions of exactly the limit are left untouched and longer ones are cut to the limit plus "...".